The gift card history screen is still left out of the build. It does not compile against the shared pieces it relies on: the tab-strip and dropdown listener contracts, the status dropdown spinner and the screen's generated data binding. The dropdown's status rows and the period picker also cannot reach the screen. I want the screen building and working again. Picking a tab should switch screens, picking a status should refilter the list, the dropdown should show the status names, and the list should follow the view model's items.

Today the fragment declares itself as an `ItemClickListener<GiftCardFilter>` and a plain `ValueListener`. It then overrides `onValueChanged(GiftCardTab)` and `onItemClick(GiftCardFilter)`. That is backwards from the contracts the rest of the app uses. `ItemClickListener` is not generic and delivers the tab, while `ValueListener<T>` is generic and carries the dropdown value. So I swap the supertypes and the two method names, and keep the bodies as they are. The tab click still calls `select` on the fragment host, and the filter choice still goes through `tabState.update`. The comment about StateFlow dropping equal values still holds. The spinner field also needs its type argument, `DropdownSpinner<GiftCardFilter>`, now that the spinner class is generic and has a constructor taking this fragment.

Java code also reaches into the fragment. The binding's period click calls `getViewModel()` on it, so `viewModel` can no longer be private. The spinner's default branch reads `statuses` by position to label rows. I expose `statuses` as a `@JvmField` backed by `filterItems`, so the dropdown and the fragment share one ordered list. `adapter` also becomes a `@JvmField`. Other callers probably touch it directly, and that still needs a look.

The adapter has no `submitList`, so the observer sets `items` itself and calls `notifyDataSetChanged`. It first compares against the current list, so an equal emission does not trigger a needless full redraw. Observation stays tied to `viewLifecycleOwner`.

A test should pin down four things:
- picking a status different from the current one changes `tabState`, and picking the same one leaves it alone;
- a tab click reaches `select`;
- the dropdown's row text at each position matches `filterItems`;
- a new item list reaches the adapter.